The group-order use cases, including the one that lets a user leave a group order, are written against reactive types and operators with unclear, single-letter names. Anyone reading or changing them has to guess what each step does, which makes review and debugging slow and risky. They should be expressed with the standard RxJava 3 types and operators, and with Reactive Streams publishers where they return one, so the flow reads plainly. The use cases must keep behaving exactly as they do now: same results for a missing user, a missing suborder and failures.

Today `leaveGroup` takes `authManager.currentLoggedUser` and runs it on `appRxSchedulers.computation`. For each user value it switches to `loadGroupOrder`. With no logged-in user, that path emits `GroupActionResult.GenericFailure` and never touches the repository. Otherwise it observes the group through `activeGroupProvider.observeGroup`, takes one value, and hands it to `submitLeaveRequest`. Any error becomes `toGenericFailure()`. `submitLeaveRequest` finds the user's suborder by email and emits `GenericFailure` when `orders` is null or has no match. If it finds one, it sends the update request and maps the response through `toLeaveSuccess()`. All of this is written with `f_2`, `a_2`, `Q0`, `T0`, `Y0`, `S`, `x0`, `I`, `l0` and `k0`, names that carry no meaning.

The need is readability. From how each call is used I read them as `Flowable`, `Publisher`, `subscribeOn`, `switchMap`, `take`, `flatMap`, `onErrorReturn`, `toFlowable`, `map` and `just`. I rename in place and keep the pipeline shape exactly as it is. I could move the one-shot parts to `Single` or `Maybe`. That would change return types and error paths, though, and break the symmetry with the sibling use cases. Keeping the inner functions typed as `Publisher<UseCaseResult>` works because `switchMap` and `flatMap` accept a Publisher, and `Flowable.just` satisfies it. The property-style `currentLoggedUser` here, unlike the `currentLoggedUser()` calls elsewhere, stays as it is. I don't want to change that access in this pass.

The operator order matters, and I keep it. `onErrorReturn` sits after `flatMap`, so a failure in the update request still becomes a generic failure, not just a failure in observing the group. It does not cover errors coming from the user stream itself, and that stays true after the rename. `take(1L)` must stay ahead of the `flatMap` so a group that emits repeatedly still produces only one update request. The update call is probably a `Single`, so `toFlowable()` is needed before `map`.

The same package has sibling use cases written the same way and needing the same rename: confirm, send, and the other leave use case. I rename them together so the package reads consistently. Other callers of these aliases probably exist too and still need a look.

Tests should pin down the following:
- No user yields `GenericFailure` and the repository is never called.
- Null orders, or no email match, yield `GenericFailure` with no update sent.
- A failing update request maps to the generic failure.
- A group stream emitting twice triggers exactly one update.
- A successful response yields the leave success result.